The address entry screen misbehaves when it is shown more than once in the same session. If one address hides the postal code and a later one needs it, the postal code field is left out of the uneditable address handling. Each "required" field hint also picks up another "required" suffix every time the screen is built. Every appearance should behave like the first.

sUneditableAddressMap is static, so it survives across fragment instances. When the postal code is hidden, the code removes the "postal_code" entry and nothing ever puts it back. A later instance that does show the postal code therefore works from a map with that entry missing. The fix is to re-insert it when it is absent. Ordering probably matters, since it should sit before state and country. If the map is insertion-ordered, I take out "state" and "country", add "postal_code", then re-add state and country with R.id.state and R.id.country. Whether the map really is a LinkedHashMap, and that nothing else depends on other key positions, still needs a look.

The mandatory-field loop adds the hint_required string to the hint of each field other than sublocality unconditionally. Since mMandatoryFields is already guarded against duplicates, the hint should be too. I only append when the hint does not already end with the required text. A test should show a no-postal-code address and then a postal-code address, and check that the map order is postal code, state, country. It should also confirm that rebuilding the view leaves exactly one required suffix on each hint.